When the app loads saved orders at startup, one corrupted or undecodable cache file wipes out more than its own data. The list it should fill stays empty, and so does every list read after it. The saved closed orders, for example, disappear because the active-orders file is bad. Each file should load on its own, so that a bad file costs only its own list.

Today ucitajNaloge clears listdata, webdata and predatiNalozi, then reads the active, pending and closed files in turn. Everything sits inside a single try whose catch only logs the exception. If Json.decodeFromString throws on the first file, control jumps straight to the catch. The later files are never read, and their lists stay cleared even when the files themselves are fine. The existing comment says this openly. The fault is that one outer try covers three independent reads.

I'll wrap each decode in runCatching. On failure it logs through dbgMe and falls back to the current value of that list, which is the freshly cleared empty list. With that wrapper, the generic decodeFromString can no longer take its type from the assignment target, so I have to name ArrayList<NaloziData> explicitly. I'd rather do this than split the code into three try/catch blocks, because it keeps each read on one line. I'll leave the outer try in place so a readText failure is still caught. In that case, later lists are probably still skipped, and I need to word the comment carefully so it only claims what the code guarantees.

A test should write a malformed active file next to valid pending and closed files. After loading, listdata should be empty while webdata and predatiNalozi hold their entries.